The restaurant page test checks the title, address and review count, but it does not check the empty-state messages. A restaurant with no reviews should show the "No reviews yet" message. The other empty states should carry their own wording. A regression in these messages would currently pass unnoticed.

RestaurantPageTest already builds a page for a restaurant titled "Two dosas for one" and asserts that reviewsCountText reads "0 Reviews". With zero reviews, the page should also make its empty review state visible, and nothing pins that down today. The page exposes noReviewsText, noGiftCardsText and noImagesText. The test uses none of them, so a broken visibility toggle or changed wording would slip through.

Right after the "0 Reviews" check, I will add three assertions. The first is that noReviewsText is View.VISIBLE. The second is that its text is "No reviews yet". The third is that the gift card and image empty texts join with a space to give "No deals available No pictures yet". I check visibility only for the reviews message. The fixture has one deal in pagerGiftCards, so the "no deals" view probably should not be visible, and asserting its visibility would contradict that. For those two views I pin only the wording. The resource strings these views use still need a look so the expected text matches exactly. No production code needs to change.